The generated protobuf message classes don't compile consistently. Some refer to nested protobuf types by bare names such as Descriptor, and their builder factories go through odd synthetic accessor methods. The classes should use the proper qualified types and builder entry points so the code builds and reads cleanly.

In TransactionMatchPointConfig$MatchPointConfig, getDescriptor() declares a return type of plain Descriptor. Nothing guarantees that name resolves in this file, since the nested type lives in Descriptors. The sibling message classes are being moved to Descriptors.Descriptor in the same way, so I qualify it here too. That keeps the declaration unambiguous without relying on a particular nested-class import. The body keeps delegating to TransactionMatchPointConfig._access$11500(), whose name is unclear, and I leave it alone.

newBuilder() currently calls TransactionMatchPointConfig$MatchPointConfig$Builder._access$14200(), a synthetic-looking static accessor. I want it to call the builder's create() factory instead, matching how SnapshotBuilder.newInstance() uses create(). I still need to confirm that the builder defines create() with a visibility this class can reach. A compile of the module is the main check. A quick test should confirm that newBuilder() returns a usable, fresh builder and that getDescriptor() still returns the same descriptor as before.